Across the activities, every `findViewById` result is cast explicitly to its widget type, even though the API is now generic and infers the type from the assignment target. The casts are noise that lint flags as redundant and that clutter the view-binding code. They should go everywhere, and the app's behavior must stay exactly the same.

In `MainActivity`, three spots still cast `findViewById` results: the adapter's `getView`, which builds a `ViewHolder` from the image, name and description views; `prepareMainList`, which assigns `mainListView`; and the code that loads `main_image` into an `ImageView`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the left-hand side. The explicit casts add nothing. The same pattern runs through `CoursesActivity`, `DrillsActivity`, `TypesActivity` and the question activities, so I'm sweeping them all together rather than fixing one file.

Dropping a cast doesn't change runtime behavior. The checked cast still happens at the assignment, so a mismatched view type fails the same way it did before. The one case that needs care is a call whose result isn't assigned to a typed target, such as one passed straight to a method. There the generic `T` can't be inferred, and the cast has to stay. Where a cast was the only user of a widget import, as in the LMC and MPD activities, I remove the now-unused import. Success here is a clean compile, with views still bound and the screens behaving as before.